Plugin downloading in PluginManager has several problems. If any plugin APK fails to download, the "all plugins finished" callback never fires, so callers wait forever. The progress log reports only the last plugin's sizes instead of the combined total across all plugins. The finished-counter is only reset when a listener is registered. A local plugin file whose package info can't be read is still treated as a valid existing plugin, so the plugin is never downloaded. All of these should be fixed so the batch always completes, progress is accurate, and unreadable local files trigger a download.

The download callbacks keep a shared counter, downLoadPluginApkNum. When it equals pluginInfoList.size(), they call listener.downLoadPluginFinish(). Today only the success path increments it. onDownLoadFailed just logs, so one failure means the count never reaches the list size and the finish callback never comes. I'll have the failure path count the task too and run the same completion check. The reset of the counter also sits inside the listener null check. That means a run without a listener leaves the counter at the list size, and the next batch starts from a stale value. I'll move the reset out of that check in both places, so it runs no matter what.

In onDownLoadUpdated the loop over apkNumMap assigns total and sum instead of adding to them. The logged progress is therefore only whichever entry comes last. Adding them up gives the real aggregate across plugins.

In the local-existence check, a null packageInfo currently skips the name and version comparison and falls through to setting flag = true. A corrupt or unparsable file therefore counts as a match, and nothing is downloaded. Treating null as a non-match with continue fixes that and flattens the nesting.

Tests should check four things. A batch where one download fails still calls downLoadPluginFinish exactly once. The counter is back at zero afterward, even with a null listener. Progress with two plugins reports the summed sizes. An unreadable local APK is not treated as already present.